Calls made through ShipDimensionBuilder_impl_Stub are no longer dispatched by the server. The long method hash that each stub method sends no longer matches the hash the server computes for the same method, so calls such as commit, appendedText, group, setGroup, style and tag are rejected as unrecognized methods. Every stub hash needs to match the current remote interface signatures, so that client calls reach the server again. The same mismatch affects the other builder stubs, including LinearDimensionBuilder, RapidDimensionBuilder and FeatureControlFrameBuilder. They all need to agree with each other and with the server.

Each remote method in ShipDimensionBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method object such as $method_commit_1, the argument array (null for the getters, a one-element array holding grpType for setGroup), and a hard-coded long. The stub's own comment says this long is the hash the server uses to dispatch, and that it must match the server's hash for the same method. Nothing else in the call identifies the method on the wire. If the literal is stale, the server cannot route the call, no matter how correct the Method object and arguments are.

The literals in this stub are stale. The comment in the LinearDimensionBuilder stub says the hash is computed from the remote interface signature. So the interfaces these methods come from have probably changed in a way that changes their signatures, and the old numbers no longer describe them. That would explain why methods that look untouched, like commit or getObject, still need new values. The mismatch is in the identifier, not in the behaviour, so the fix is to replace each long with the value derived from the current signature. The casts, the argument arrays and the exception handling stay as they are.

The other stubs point to one rule. The same method with the same signature gets the same hash in every stub. For example, commit becomes -2648576305119768353L in the Ship, Linear, Rapid and FeatureControlFrame stubs alike. appendedText, getCommittedObjects, getObject and inherit also share values between the Ship and Rapid stubs. firstAssociativity is different: in this stub and in the Rapid stub it returns SelectDisplayableObject, but in the Linear stub it returns SelectNXObject, and it gets a different hash there. That suggests the return type is part of what is hashed. So I cannot copy a value from another stub just because the method name matches. I have to check the full signature. The index suffix on the Method field, such as _5 here and _4 in the Rapid stub, has nothing to do with the hash.

One alternative would be to compute the hashes at class load, from the Method objects the stub already resolves. That would keep them from drifting again. But these stubs follow the generated pattern of passing literals next to the cached Method, and the comments present the literal as something that must stay paired with that Method. I would rather keep that shape and correct the values than change how every stub in the family is built.

Here I update appendedText, commit, firstAssociativity, getCommittedObjects, getObject, group, inherit, origin, setGroup, style and tag. setGroup is the only one of these that takes an argument, and its hash has to reflect the GroupType parameter as well. I also need to look at the methods in this stub I am not touching, to confirm their literals still match. The same work applies to the sibling stubs, whose dimensionSet, driving, foreshorteningSymbol, characteristic and featureControlFrameData entries change as well. There are further stubs beyond those I have looked at closely, and each of them needs the same check.

A test should pin down that, for every stub, the long passed for each method equals the hash computed from that stub's Method object for the current interface. That check catches any future signature change that is not followed by a hash update. It should also cover the cross-stub rule: identical signatures must yield identical hashes, and firstAssociativity must differ between the SelectDisplayableObject and SelectNXObject versions. An end-to-end call of commit and setGroup against a running server would confirm that dispatch works again.